After the start screen's ad is closed or skipped, tapping start should open the app's real PDF-tools dashboard. Today it opens the old DashboardActivity instead, so users never reach the photo-to-PDF and Word-to-PDF tiles. The start flow should land on the tools screen.

In StartActivitySAFFCPRD, the admobCloseEventCPRD callback's setAdmobCloseEvent builds an Intent to DashboardActivity, starts it and calls finish(). So whenever the ad closes, or no ad loads and the callback fires straight away, the user lands on that old screen. The target now is ActivityCPRDDashboardCPRD in com.alledex.cprdactivity, which holds the tool tiles. I only need to swap the intent's class and add the import. Whether anything else in this file still uses DashboardActivity, and whether its import can go, still needs a look. The start/finish order stays as it is.

ActivityCPRDDashboardCPRD also has to be registered in the manifest, or startActivity will fail at runtime. A Robolectric test should click start_button with no ad configured. It should check that the next started activity's component is ActivityCPRDDashboardCPRD and that the start activity is finishing.